The enum that view models use to post loading and loading-finished events is called `LoadingState2`. The name says nothing about what the type represents, and the "2" suggests a second, competing loading-state type. Anyone reading a view model or an observer has to open the enum to learn what it is for. I want the type to have a descriptive name that makes clear it drives the loading indicator, and I want that name used everywhere it is referenced. The `LOADING` and `LOADING_COMPLETED` events, and when they are posted, must not change.

Each view model here, `HomeFeedViewModel` included, declares `MutableLiveData<LoadingState2>` fields and getters. Its Rx chains post `LoadingState2.LOADING` in `doOnSubscribe` and `LoadingState2.LOADING_COMPLETED` in `doFinally`. The inherited `loadingState` from `SurveyViewModel` uses the same type. The problem is only the name, not the behaviour. I am renaming the enum in `app.api` to `LoadingIndicatorState`, because that is what its values drive: showing and hiding a loading indicator.

I am doing a plain rename rather than adding a new enum with a deprecated alias or a type adapter. Java has no type aliases, and keeping two parallel enums would recreate the confusion the rename is meant to remove. The constants `LOADING` and `LOADING_COMPLETED` keep their names, so every call site changes only in the qualifier. In `HomeFeedViewModel` that covers the import, the `contentLoadingState` field, the posts in the unified-feed and content-list chains, and the return types of `getContentState` and `getLoadingState`.

I will not touch what those getters return. The javadoc already notes that `getContentState` returns the base `loadingState` while `getLoadingState` returns `contentLoadingState`. Whether that pairing is right is a separate question, and I don't want it mixed into a mechanical rename. The same applies to `getLoadingEvents` in `FeedViewModel` and `getLoadingStatus` in `NotificationViewModel`.

Other places need changing too:
- the enum's own file;
- the declaration of `loadingState` in `SurveyViewModel`;
- `RewardListViewModel`, `FeedViewModel` and `NotificationViewModel`;
- probably the fragments and activities that observe these LiveData values and switch on the enum.

I should also search for any place that uses the class name as a string, such as reflection, serialization or ProGuard rules. There are probably none, but it still needs a look. Since the compiler flags any missed reference, a clean build is the main check.

Beyond the build, a test should confirm that each loader still posts `LOADING` on subscribe and `LOADING_COMPLETED` on finish, and that it posts to the same LiveData as before.